The dashboard tests check the tile labels and the "Coming Soon" toast for the passbook tile, but nothing checks where the other tiles and the toolbar menu entries lead. A tile or menu item could be wired to the wrong screen, or lose the flow identifier that the next screen relies on, and no test would fail. I want test coverage that taps every working tile on both pages and picks every toolbar menu entry, checking which screen each one opens and with what flow identifier. The Form 15G/H entry should be followed through both acceptance steps to its confirmation toast.

Right now the dashboard test class opens the dashboard, checks that the tile labels on each page read correctly, and confirms that the passbook tile only shows "Coming Soon". That covers what the screen shows, not what it does. The click handlers on the tiles and the toolbar's options handling are where the app chooses which activity to start and which `flowIdentifier` extra to pass. Screens like `AllAcountsActivity` are reused for several flows, so getting that string wrong would still open a screen, just the wrong version of it.

I'll add one test that reuses a single dashboard from `open()` and walks a table of cases. On page 0 I expect: Accounts, Fund Transfer and Deposits all start `AllAcountsActivity`, with "Accounts", "From" and "Deposits". Debit Cards starts `DebitCardControlActivity`, Quick Pay starts `QuickPayActivity`, and Bill Pay starts `KDCCBBPSActivity`, all three with no identifier. Page 1 reuses view ids. `layoutBhimUpi` there is probably the Loans tile and should open `AllAcountsActivity` with "Loan". Asserting the `flowIdentifier` as null for the screens that take none matters too, because a leftover extra there would point to copy-paste wiring. I'm using a table of rows rather than one test per tile because the setup is the same for all of them. Each row also costs only one click and one `getNextStartedActivity()` call. That call also clears the started intent, so one row can't pass on the previous row's intent.

The page-1 `layoutAccounts` tile, probably Manage Payee, doesn't start its activity straight away. So I'll wait with `await` until `peekNextStartedActivity()` returns something, and only then take the intent and check for "burdwandashboardfunds". If I read it immediately I'd get null and the test would be flaky or just wrong, so this case stays out of the synchronous table.

For the menu, I'll get the `Toolbar`'s menu and pass each `MenuItem` to `onOptionsItemSelected`. That's more direct than trying to open an overflow popup under Robolectric. Service Requests and Hotlist both go to `NavigationDetailsActivity` and are told apart only by their identifier: "Service Requests" versus `HotlistFragment.HOTLIST_TAG`. That's exactly the kind of mix-up worth pinning down. Sarvathra opens `SarvathraDebitCardControlActivity` and What's New opens `WebLoadActivity`. Some of these entries read URLs from `SessionManager` under the keys "abc" and "web". I'll put local test values there first so the handlers have something to load and I can assert on the form URL.

Form 15G/H is a two-step flow. Selecting it should start an intent whose `WEBURL` is the value stored under "web". Feeding back a result for request code 1 with `ACCEPT_FLAG` set to "Y" should start `WebLoadTncDeclarationActivity`. Feeding back request code 2 with the same flag should show the `msg_form15gh_accepted` toast. I'll drive this with `receiveResult` on the dashboard's shadow. That calls the real result handling without needing the child screens to run.

The test needs new imports for the target activity classes, `Intent`, `Menu` and `HotlistFragment`. No production code should have to change if the wiring is already right. If it isn't, this test is there to show it. The end-to-end journey test being written alongside this only follows the accounts tile, so this one is where the rest of the dashboard's navigation gets covered.